The back helper key breaks when the address text gets shorter than the remembered caret index: it should simply step back from the end of the shorter text. Separately, tapping a recent entry's remove button twice quickly removes two entries instead of only that one.

The back key in SearchPanel checks `caretPosition > 0` and then calls `setSelection(--caretPosition)`. `caretPosition` is a static index shared by every panel, and nothing lowers it when the text is replaced. So after moving forward through "abcdef" and then setting "ab", back asks for index 5 in a two-character field, which probably throws. I could reset the index from a text watcher, but clamping at the point of use is smaller and covers every way the text can change. So before the check I set `caretPosition = Math.min(caretPosition, addressInput.length())`. One press then lands at length minus one, and an empty field stays at 0.

For recent chips, the remove handler probably acts on a position or entry that is stale after the first removal, so the second click deletes whatever moved into that slot. I still need to look at the adapter to see how it removes rows and make a repeat click on the same view do nothing. The tests should pin down three things. Eight forward presses stop at 6. Back after "ab" gives 1. Two removes leave one database row and one chip.